The Robolectric UI tests launch screens with ActivityScenario and never close them. A screen left running from one test keeps Compose busy in the next test, and that makes later waits and idling unreliable. Every test that opens an activity should have it torn down when the test ends, whether the test passes or fails. The shared reset should also restore the stubbed VPN builder state, so each test starts clean.

Right now each test class calls ActivityScenario.launch directly, in SignInTest, FlowTest, HomeTest's launchChildHome, PinTest, AppGuardTest and BlockScreenTest. The returned scenario is usually thrown away. Nothing ever closes it, so the activity and its Compose hierarchy outlive the test. The next test's compose rule then sees a busy recomposer or lingering animations from the old screen. The shared helper file already has resetApp for global state, but it has nothing for screens. I also want resetApp to call uz.himoya.stubs.TunBuilderShadow.reset(), so that stub state doesn't leak between tests either.

Adding .close() at every call site is tedious, and it misses the case where an assertion throws before the close. Instead I'll keep a private list of launched scenarios in the helper file. An open(Class) overload and a generic open<A>(Intent) overload both record what they launch, and closeScreens() closes each one inside runCatching. That way an already-destroyed scenario can't stop the rest from closing, and the list gets cleared afterwards. Every class that opens screens calls closeScreens() in @After, before server.close() in the classes that have a server. PinTest and AppGuardTest need an @After they didn't have before. Call sites that want an early close can still use .use {} on the returned scenario.

While I'm here, the idleFor doc needs correcting. The shadow looper only advances postDelayed and SystemClock work, and a Compose delay runs in real time. So the idleFor(4_000) calls in BlockScreenTest do nothing useful and can go, and waitForText covers the real wait. A test should show that a class which opens several screens leaves none behind for the next test.